Each Robolectric test class repeats its own reflective workaround that points ARouter at the current test's Application. The copies have drifted. Some reset only `_ARouter.mContext`, others also reset `LogisticsCenter` or `mHandler`, and one helper lives in PurchaseTest. Navigations can therefore land on a stale Application depending on the test. Every test should get ARouter bound to its own Application, consistently.

ARouter initialises once per JVM and keeps the Application, and probably the Handler, from that first init. Robolectric creates a new Application for every test, so context-less navigations in later tests would start activities on an earlier test's Application. Right now ProfileTest, SearchTest, AuthTest, LoginTest, HomeTest and MineTest each reset only `_ARouter.mContext` in setUp. WebTest also resets `mHandler`. PurchaseTest's `thisApplicationForARouter` also resets `LogisticsCenter.mContext`. Every setUp already calls `startServer()`, so I'll move the full reset there: both `mContext` fields plus a fresh main-looper `mHandler`. That way no test can forget a piece. I'll drop the per-test copies and the PurchaseTest helper rather than keep a shared public helper that tests must remember to call.

In ProfileTest, after returning from the edit screen, the test waits for the age and then immediately asserts sex, nickname and address. That is racy, because the screen fills from the server's answer. I'll wait until all four fields match together. Tests should confirm navigation from every class still opens screens on the current Application.